On share screens, tapping a platform in an image-card dialog shows a "正在加载..." loading dialog. That dialog is only cleared when the share target app comes to the foreground. If the platform app isn't installed, or the share finishes without the screen pausing, the spinner stays up and blocks the screen. The loading dialog should close whenever a share ends or cannot start.

In ShareActivity, the card dialogs' platform click handler calls showDialog("正在加载...") and never dismisses it. The only thing that clears it is onPause, which runs when the share target takes the foreground. When ShareUtils finds the platform app missing, nothing leaves the activity. For QQ the user gets a toast like "请先安装QQ应用", but the loading dialog stays. A share that reports its outcome without pausing us behaves the same way. I understand that ShareUtils posts a Boolean event on the y4 EventBus for a share's outcome and for a missing app, but I still need to confirm that every one of those paths posts it.

Rather than threading a callback through ShareUtils into each click handler, I'll keep an EventListener<Boolean> field that calls dismissLoading(). I register it in onCreate and unregister it in onDestroy, so a finished activity isn't held by the bus. onPause still dismisses as before. Dismissing twice should be harmless, but I should check that dismissLoading tolerates nothing showing. I'll update the comment in the click handler. A test should tap the QQ option on the exercise result card with no QQ installed, then assert the toast text and that the latest dialog is no longer showing.